The follow-up overviews under 工作 (会籍跟进 and 私教跟进) show per-group counts such as 计划今天跟进(人) and 今日进店会员(人), and those counts open lists. Nothing checks that the numbers agree with what the lists show, or that the coach overview counts only the coach's own members rather than the whole store. The day's follow-up detail should also show an arrival time only on an invitation to the store. These screens drive daily work for staff, so a wrong count sends people chasing the wrong members. Tests are wanted that pin down all of this against the stub server.

The follow-up test class already covers the overview, the my-follow list, recording a follow-up with its checks, confirming an invited arrival, and the swim follow-ups in their details. It never reads the figures the overviews display, or follows a figure into the list behind it. The stub data probably needs a few more records to make the counts say something: F7001 as an invitation to the store with an arrival at 15:00 today, F7002 as a membership follow-up planned for today, F7003 as 刘洋's invitation that she kept, and an entry record for 张伟 today. Once the store has those records, the expected figures follow from it.

On the membership overview, the counts only mean "mine" after I switch to the signed-in user's own figures. I do that through the title's menu: click the center title of the CSStandardBlockTitle, then tap the row carrying the page's title. Both overviews need this, so I put it in a small helper, `own`. After the switch the page asks for memberContact/contactThrong, and I assert that the request was served, so the counts I read come from that answer. I find a count by its label and not by its position. I locate the desc TextView whose text equals the group name, then read the value TextView inside the same parent. The rows are probably in a recycler, so I lay the window out before searching. The helper returns null while the group is absent. Because the answer arrives asynchronously, every read goes through or follows a waitFor.

For membership I expect 1 planned today (刘洋 via F7002) and 2 arrived today (张伟 by his entry record, 刘洋 via F7003). Tapping the arrivals row should start MemberFollowUpGroupFilterActivity. That activity holds several FUMemberFilterFragment instances, and I pick the one whose "type" argument is FollowUpPersonFilterM.Member_TOADY; the constant is spelled that way, and I use the name as it is. I then wait until its view names both members. The today-follow entry opens MemberFollowUpDetailActivity. There, "到店时间: <today> 15:00" must precede F7001's text, and no text may pair 到店时间 with F7002's "微信联系…". That second check makes sure the arrival field is not printed on every card. I compute the date with Store.relativeDates so the test does not depend on the calendar day.

The coach overview has an edge case: its first answer may arrive before the store's tabs exist. I press the refresh button before expecting the store-wide "2 今日到店(人)". After switching to own figures, 王磊 has no coach members, so both counts must be 0. F7002 is a membership follow-up and must not leak into the coach's planned count. To assert zero I first wait for the count to be non-null, so that "not loaded yet" cannot pass as "0".

Growing the fixture affects neighbouring tests. The member detail test can now check that the 跟进记录 tab marks F7003 as 已到店 with its invite time, and F7002 as 未到店 with none. The resource-pool reassignment test probably has to pick the membership staff member 赵强 (B2003) instead of the coach 李娜, and assert that 李娜 is not offered.

What these tests must pin down is agreement: each overview figure equals what its list or detail shows, own figures are scoped to the signed-in user and to the overview's kind, and an arrival time appears only where an invitation to the store set one. I also extend the class's doc comment to mention the overviews' counts and the lists they open.